The signature-management Feign API lives in a camel-case package, which breaks lowercase package naming. Its organizer callback also declares servlet request and response parameters that a Feign client cannot send. It should use a lowercase package and send only the callback's parameter map.

Today ISignatureManageApi sits in com.lorlalio.business.signatureManage.api. It pulls in its hystrix fallback and SignMgrVO from sibling signatureManage packages. Its organizer method, mapped to /qysCallBack/organizer, takes a @RequestParam Map along with an HttpServletRequest and an HttpServletResponse. Servlet objects are server-side plumbing, and a Feign client has no sensible way to send them over the wire. The parameter map is the only meaningful input, so I drop the two servlet parameters and their javax.servlet imports. The javadoc already says the map entries are sent as request parameters, so the contract is unchanged.

Renaming the package to signaturemanage has to happen across the whole family at once. That means the api, the hystrix and the vo packages. SignatureManageHystrix must match the new organizer signature, or it stops compiling as an implementation. Any callers of organizer that pass request and response objects still need a look. The same goes for every import of the old package path elsewhere in the project. A test should check that the Feign contract builds and that organizer sends its map as request parameters to /qysCallBack/organizer.